The close-range view model factory is written against two interfaces, a DependencyFactory from a package named factory and an InstanceProvider from a package named provider. Neither is the Dagger factory type or the standard javax.inject provider. Sibling view model factories point at yet other types whose names are unclear, so the factories do not agree with each other and cannot be handed to Dagger's generated code as ordinary factories. CloseRangeViewModel_Factory should be a normal Dagger factory that takes standard injection providers, like its siblings. That way the graph wires it the same way as every other binding.

CloseRangeViewModel_Factory holds eleven providers today. Six feed the CloseRangeViewModel constructor: review, settings reminder, marketing tool, the toy feature tooltip delegate, the device lock guide delegate and settings storage. The other five are set afterwards on the AbsViewModel base through AbsViewModel_MembersInjector: auth status, guide shown, last app version, analytics manager and network state observer. The class docs state that each get() builds a fresh view model and asks every provider again, with nothing cached. The class declares that it implements DependencyFactory from factory, and every field and parameter is typed InstanceProvider from provider. Those two names belong to no library I recognize, and where they come from is unclear.

That is the root problem. The factory is built for the Dagger pattern, with a constructor that only stores providers, a static create() and an injector for the base class members. Yet it names its own pair of abstractions and not dagger.internal.Factory and javax.inject.Provider. The sibling factories make it worse. RemotycaViewModel_Factory and MeditationViewModel_Factory use types with unclear names, and ProfileBaseViewModel_Factory uses DependencyFactory and InstanceProvider from the plural packages factories and providers, not factory and provider. Nothing ties these together, so component code that expects a Factory<T> built from Provider<T> arguments cannot take these classes as they stand.

My plan is to keep the class shape exactly as it is and change only the types. The class will implement Factory<CloseRangeViewModel>, and the eleven fields plus the parameters of both the constructor and create() become Provider<...> with the same type arguments in the same order. I am not adding an adapter that wraps a javax Provider into an InstanceProvider. That would keep the odd types alive and add a layer on every get() call. Changing the declared types directly is smaller and matches the other factories, which move to the same two imports.

The order of parameters needs care. Several providers share the outer type and differ only in the type argument, so two adjacent parameters could be swapped and the code would still compile while passing the wrong object. I will keep the constructor, create() and the argument list that create() forwards in the same sequence they have now. The get() body probably calls get() on each provider already, and that method name matches javax.inject.Provider. I will confirm that, and also confirm that the static newInstance() and the injector calls still match their parameter types.

Other pieces need to move with this. AbsViewModel_MembersInjector's static injection methods are called from get(), so I need to check what they take. Anything that calls create() with the old provider type has to pass javax providers. The remaining view model factories need the same change, and their class Javadoc still needs a look, because ProfileBaseViewModel_Factory's comment still links to DependencyFactory. If nothing references the old factory and provider interfaces afterwards, they can probably go, but I will search before deleting them.

A test should build the factory through create() with simple Provider lambdas that return distinct stubs and count their calls. It should then check three things. Each get() returns a new CloseRangeViewModel, each provider is called exactly once per get(), and the five base-class members on the result are the instances supplied by the matching providers. Those checks catch a parameter swap that the compiler would let through. The module also has to compile with the factory used wherever a Factory<CloseRangeViewModel> is expected.